The Gigya comments screen has two problems. It can end up with no comments after the activity is recreated, because the comments are only loaded when no saved state exists. It can also crash on Gigya login when no Facebook access token is available. Comments should show reliably after a recreation, and login should not crash when the token is missing.

Right now `GigyaCommentActivity` calls `loadComments()` only when `savedInstanceState` is null. That assumes any restored state means the comments fragment is already in `R.id.comments_container`, and that assumption does not always hold. For example, if an earlier load never attached the fragment, a recreation leaves the container empty. The more reliable signal is whether the container actually holds a fragment, so I will ask `getSupportFragmentManager().findFragmentById` and load comments when it returns null. This still skips the load when a restored fragment is present, so we don't stack a second copy on top of it.

In `onLogin`, `AccessToken.getCurrentAccessToken()` is dereferenced directly. It can return null, for example when the login did not go through Facebook or the token is gone. I will read it into a local and return early when it is null. Then none of the `PersistentManager` setters run with missing data, which is better than storing a null token. A test should cover two things: recreating the activity without an attached fragment still loads comments, and calling `onLogin` with no current token returns without throwing.